When a user picks a file that is not really an image, photo handling should end in a clear failure, not a crash or a silent upload. Today the tests cannot set this up. The plan-job picker helper always writes valid JPEGs, so no test covers the undecodable case.

The static helper pick in PlanJobsBase writes one 16x12 JPEG into Pictures for each name, each filled with a colour taken from the name's hash. It then answers the Matisse picker intent that the activity started. Every file it makes decodes fine, so no plan-job test can feed the screen a file that fails to decode. The avatar helper in UserInfoTest is getting the same ability through a boolean. I do not want to change pick's varargs signature, because that would mean editing every caller. Instead I let the file name carry the intent: a name that starts with "broken" gets the bytes "no image" in place of a compressed bitmap. A test can then mix good and broken files in one pick.

A caveat: by default Robolectric hands back a bitmap even from invalid data. Tests that use a broken file probably have to call ShadowBitmapFactory.setAllowInvalidImageData(false), as the avatar test does. Those tests should pin down that the failure is reported, probably as a toast, and that no upload happens for the broken file. The good files should still go through.